On the violations screen, swiping a handled violation should show a red "delete" button, and tapping it should close the menu and remove that row. Today the screen's swipe-menu code calls the swipe library through single-letter methods whose meaning is unclear. A menu item's height is even given as a colour constant. The code is hard to read and trust, and it probably does not match the library's named API.

In onCreateMenu the activity builds a SwipeMenuItem with calls like d(Color.WHITE), l(300), b(Color.RED), a("删除"), h(Color.WHITE) and j(16), then adds it through rightMenu.a. In onItemClick it calls a() and b() on the SwipeMenuBridge before passing the result to removePeccancy. Read against the library's named methods, d(Color.WHITE) is the height. It only works because Color.WHITE is -1, the same value as ViewGroup.LayoutParams.MATCH_PARENT. I'll write each call by its real name: setHeight(MATCH_PARENT), which needs the ViewGroup import, then setWidth(300), setBackgroundColor(Color.RED), setText, setTextColor(Color.WHITE), setTextSize(16) and addMenuItem. The bridge calls become closeMenu() and getAdapterPosition(). The behaviour should stay the same. Only the names and the height constant change.

The comment on the check is also misleading. It says only the row at position 11 gets a delete item. The third argument, though, is the row's view type, and PeccancyInfoAdapter returns TYPE_HANDLED (11) for item rows when handleType is 22. So I'll reword the comment to describe handled rows and keep the comparison as it is. The parameter is still named position, which is confusing but outside this fix. A test should check two things. First, handled rows get one right-hand delete item 300 wide, with a red background and white 16-size text, and unhandled rows get no menu. Second, tapping the item closes the menu and removes the violation at the bridge's adapter position.